The printing fragment's Bluetooth handling compares against bare numbers: message codes 1, 4, 5, 6 and 7 in the handler, and connection states 0, 1 and 3 in onResume, the print button and SendDataByte. Nobody reading it can tell what "state 3" or "case 6" means without opening the Bluetooth service. If the service ever renumbers its codes, the fragment silently breaks. I want these checks written against the service's own named message and state values, with the comments reading the same way. Runtime behaviour must stay exactly as it is today.

Today the fragment's Handler switches on msg.what with literal cases. Case 1 handles a connection state change, and inside it arg1 values 1 and 0 open the device picker once, guarded by isOpen. Case 4 stores the device name. Case 5 shows "Please try Again". Cases 6 and 7 open the picker once when the connection is lost or cannot be made. Elsewhere, onResume starts mService only when getState() returns 0. The print button's click handler proceeds only when getState() is 3, and SendDataByte shows "Not Connected" and returns when the state is not 3. The comments repeat the same numbers. None of this is wrong as it stands. The problem is that the meaning lives only in the comments, and the numbers are coupled by value to whatever BluetoothService defines.

I'll reference BluetoothService's constants directly: MESSAGE_STATE_CHANGE, STATE_LISTEN, STATE_NONE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT and STATE_CONNECTED. I could declare private constants in the fragment instead, but that only moves the magic numbers and leaves two sources of truth that can drift. Using the service's names ties the fragment to the values the service actually posts.

Before switching, I need to confirm in BluetoothService that each constant has the value the literal had: 1, 1, 0, 4, 5, 6, 7 and 3 respectively. Otherwise this stops being a pure refactor. They also have to be static final int compile-time constants, or the switch case labels won't compile. Two of them, STATE_LISTEN and MESSAGE_STATE_CHANGE, share the value 1, but they sit in different switches (arg1 versus what), so there's no duplicate label. The comments in onResume and the print button get the same names so text and code agree. No other file should need to change if the constants already exist. I should still check whether other fragments use the same literals, since they'd benefit from the same treatment later.

Behaviour should be identical, so a test should pin it down per case. Posting each message code should give the same reaction as before: the picker opens at most once through the isOpen guard, the device name is saved, and the toast text is unchanged. The print path and SendDataByte should run only when the service reports the connected state and show "Not Connected" otherwise. onResume should call start() only from the none state.